The AmountView widget gets two custom attributes wrong. A text size set with the etTextSize attribute comes out far larger than requested on high-density screens. The android:background attribute, when it points to a drawable or color resource, is not picked up as that resource. Both attributes should behave the way a user writing the layout XML would expect.

Right now the constructor reads etTextSize with getDimensionPixelSize, so the value is already in pixels. It then hands that number to etAmount.setTextSize(float), which treats its argument as scaled pixels (sp). On anything above mdpi the density gets applied a second time and the text is inflated. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX and keep the existing pixel conversion, rather than reading a raw float and converting twice. The guard that treats 0 as "unset" stays as it is.

The background attribute is read with getDimensionPixelSize, which is the wrong accessor for a reference to a drawable or color. I want the resource ID, so getResourceId with 0 as the default. Wherever viewBackground is used further down probably still needs a look, to confirm it is treated as a resource ID. A test should check that etTextSize="20sp" produces the same pixel text size as a plain TextView set to 20sp, and that a drawable background reference comes through as its resource ID.